The exit screen that lists other apps keeps its RecyclerView in a field named `rvmoremoreAds`. The name is hard to read and doesn't match the home screen, which calls its equivalent list `moreAppsList`. Give the field a clear, consistent name so both screens read alike. Behaviour must not change.

ActivityMoreGameAds inflates `activity_exit` and finds the RecyclerView with id `rvMoreapp`. It gives that view a one-column GridLayoutManager and sets a MoreAppAdapter built from the static `GameHomeScreen.moreApps`. The field holding the view is `rvmoremoreAds`. The doubled "more" is unclear and serves no purpose. GameHomeScreen already uses `moreAppsList` for its own list of the same apps, so I'm renaming the field to that. I'm keeping the field public rather than narrowing it. Other classes might reference it, and I still need to check for that before renaming, so any outside users get updated at the same time. The layout id, the layout manager and the adapter source all stay the same.

In the same spirit I'm renaming the one-letter AsyncHttpClient local `h` in GameHomeScreen to `client`. The request URL, the parameters and the handler stay as they are. There's nothing new to test: the exit screen should still show the cached apps. If `GameHomeScreen.moreApps` is still empty, the list stays empty, as it does today.